The splash screen no longer lines up with the project's shared helpers. Its imports point at old package names for the request signer and display utilities, and it calls a message helper that the base classes no longer use. The screen should compile and show its network notices as other screens do.

SplashActivity imports RequestSigner from sign and DisplayUtils from util. It shows its two network notices through showMessage: one when the receiver sees connectivity come back and init() starts, and one when the network is unavailable and no retry is scheduled. Other screens are moving to a common naming. HelpActivity, BudgetActivity and StatisticsActivity now use utils.DisplayUtils, and HelpActivity and GongFragment call showToast. This activity still references the old names, so it probably no longer builds against the renamed base class and packages.

The fix is to point the imports at network.RequestSigner and utils.DisplayUtils and switch both notice calls to showToast. The Chinese message text and the control flow stay as they are. I am renaming call sites rather than keeping showMessage as an alias in BaseActivity, so there is one name across activities and fragments. I still need to check the rest of this file for other renamed DisplayUtils methods, such as isNetworkAvailable. A test should confirm that each notice appears once and that the initialized guard still stops a second init().